Every aquarium UI test repeats the same four-step headless setup: start, switch to landscape, mark the feeding guide as done, then open the aquarium. The copies have already drifted. Some pass a different folder to start than to the aquarium, and some also clear preferences. I want one shared way to get a landscape aquarium ready for testing, so the setup stays consistent.

Right now SceneTest's @BeforeClass calls HeadlessGdx.start(dir), HeadlessGdx.landscape(), Settings.setGuideFed(true) and HeadlessGdx.aquarium(dir) in sequence. The same block appears in BagTest, ShopTest, SellItemTest, TankExpandTest and others. FeedTest, LevelUpTest, FishTapTest and CollectTest start on folder.newFolder() but open the aquarium on folder.getRoot(), which is a subtle mismatch. SettingsTest and SignInTest also clear the "prefreences" preferences, and SettingsTest wires its platform between these steps. I'll add a single helper on HeadlessGdx, landscapeAquarium(dir), so every test gets the same ordering and the same directory for both start and aquarium. Keeping it in HeadlessGdx beats a shared base class, because the tests keep their own static fields.

In SceneTest the Settings import becomes unused and goes away. For SettingsTest, the platform hook is now set before the Gdx start, so I need to check that ServiceLocator already holds FishGameLoop at that point. The helper should probably clear preferences itself so that the tests that relied on that behave the same. It's worth re-running SignInTest and SettingsTest specifically. The helper's own test should pin down that the returned game's screen is a GameStage with the guide already marked fed.